The card binders in the nirvana module look up view ids, dimensions, colors and drawables through a set of hand-kept resource holder classes instead of the generated R class. Some binders import IdRes and DimenRes from a res package, while others go through nested classes on a Res type. This means two parallel vocabularies for the same resources, and constants that can drift from the real layout and dimen definitions. Binders such as the card title margin binder should refer to resources directly through the module's R class, so that all cards use one consistent, generated source of resource identifiers.

The title-margin binder currently pulls every identifier from IdRes and DimenRes in com.brarofen.nirvana.res. Neighbouring binders do the same, and CardTitleBinder uses a slightly different form, Res.IdRes and Res.ColorAndDrawableRes. These classes are probably thin mirrors of R. They add a layer that has to be kept in step with the layouts and dimens by hand, and the split between the `res` package and the nested `Res` style shows they have already diverged in shape. I want every binder to reference com.brarofen.nirvana.R directly. That way ids and dimens come from the build and cannot silently disagree.

In this binder the swap is mechanical. The IdRes and DimenRes imports go away in favour of R. Every IdRes.x becomes R.id.x and every DimenRes.x becomes R.dimen.x. That covers these resources:
- the ids nirvana_card_title, title, action_button, description and symbol
- the dimens card_title_margin_top, card_button_margin_top, title_margin_with_description and button_margin_with_description

I am not touching the logic. nirvana_card_title still wins over title when present. Margins are still rewritten only when the current topMargin differs from the target. The no-description branch still null-checks the action view and sets the description INVISIBLE. The with-description branch still dereferences actionView without a null check. The symbol still follows the badge. Changing any of that here would mix a behaviour change into a naming refactor.

I could keep the holder classes and just make their fields delegate to R. That still leaves two names for every resource and the two competing holder styles. Going straight to R is simpler and matches what an Android developer expects to read.

One thing to confirm is that every name used exists under the right R category with the same spelling. A holder constant might have mapped to a resource with a different name, and the straight rename would then not compile. The compiler will catch a missing name. It will not catch a holder constant that pointed somewhere other than its own name. For the resources here the names line up one-to-one, but I'll check the holder definitions before deleting them.

Several other binders switch in step: SectionCardHolder, CardTitleBinder and SingleHeaderVisibilityBinder. ColorAndDrawableRes entries map to R.color, and DrawableRes.nirvana_card_bg maps to R.drawable. Once nothing references the old holders, they can probably be removed, but I need to search the whole project, including other modules, before doing so. If this is a library module, its R ids may not be final constants. That matters only if any code uses these holders in switch statements, and these binders don't.

A test should render a card with and without a description and with and without a badge. It should assert:
- the title's and action button's top margins equal the four dimens
- the description is INVISIBLE or VISIBLE as expected
- the symbol is GONE or VISIBLE as expected
- a layout with only a title view, and no nirvana_card_title, still gets its margin set

A rebind in the same state should not call setLayoutParams again.